Tapping to play a remote audio preview in the tab fragment freezes the calling thread until the whole stream is buffered and ready. Playback should start once the audio is ready, without blocking meanwhile, and a URL that fails to load should still leave the playing state cleared.

Right now playAudio builds a new MediaPlayer, resets it, sets the url as the data source, then calls prepare() and start() in sequence. The doc comment already admits it: prepare() is synchronous, so a remote url stalls whatever thread calls playAudio until the network fetch and buffering finish. On the main thread that means a frozen UI. The fix I want is to register an on-prepared listener that simply starts the player, then call prepareAsync(), so the call returns immediately and playback begins once ready.

The IOException catch still matters because setDataSource can throw, and it keeps calling hideLoading. A load that fails after the call returns never reaches that catch. I am relying on it reaching the completion listener, which clears isPlaying, so I should confirm that path is actually wired before trusting it. The doc comment needs rewriting to describe the asynchronous behaviour. A test should check that playAudio returns before preparation completes and that playback starts once prepared.